The test helpers are wordier than they need to be: the Robolectric imports are listed one by one, and the `show` helper builds full measure specs just to size a list. I want these tests trimmed to shorter, easier-to-read setup that still renders adapters the same way.

Today `show` wraps each adapter in a `RecyclerView` with a `LinearLayoutManager` and sets it as the activity's content. It then measures the list with specs built through `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` for 480 by 800 and lays it out at those bounds. Separately, `Robolectric` and `RobolectricTestRunner` are imported individually. I'm doing the same tidy-up in neighbouring test files: wildcard `org.robolectric.*` and `org.junit.*` imports, and grouped Compose imports. `Shadows.shadowOf` stays an explicit import here.

The shorter call is `list.measure(480, 800)`. A bare int is not the same as an EXACTLY spec. Android reads the mode from the top bits, so plain 480 and 800 probably come through as UNSPECIFIED with those sizes. The RecyclerView may then lay out more rows than fit during measure. I'm leaning on `layout(0, 0, 480, 800)` to pin the final bounds, and that still needs checking. The adapter tests that read children from the returned list should pin this down. They must still find the rows they expect after the change.